The dialog binding classes for the VIP screens (delivery info detail, info, e-bike frame size, battery health and others) extend a base class from the `unnamed` package. They also get their default component from a helper in that same package. The rest of the app uses the standard AndroidX data binding library, so these bindings sit outside it. They should extend the library's own binding base and use its default component. Then they behave like every other data binding in the project, and the project no longer depends on the separate `unnamed` types.

Right now DialogVipDeliveryInfoDetailBinding extends BindingBase from the `unnamed` package. Every inflate and bind overload that leaves out a component fills in BindingDefaults.defaultComponent. The overloads that take a component call BindingBase.inflateInternal with R.layout.dialog_vip_delivery_info_detail. Some of those calls pass the caller's root and attachToRoot, and some pass a null parent and false. The class holds a TextView for dealerDeliveryOption. According to its comment, its three delivery fields are nested bindings of included layouts from the contact form module, typed through ContainerDeliveryIconItemBinding.

The AndroidX library already supplies the same three pieces. ViewDataBinding is the base class and owns inflateInternal. DataBindingUtil.getDefaultComponent() returns the process-wide default component. So the fix is a direct swap: change the superclass, replace the two imports, and point each call site at the AndroidX equivalent. I could have kept BindingBase as a thin subclass of ViewDataBinding. That would keep the `unnamed` dependency alive for no gain, and the sibling dialog bindings are all moving straight to the AndroidX types. The included bindings probably extend ViewDataBinding already, and that matters here because a ViewDataBinding parent tracks dirty state across its nested bindings. That needs checking.

There are a few edge cases. getDefaultComponent() can return null when no component has been set. The component parameters are already @Nullable, so null should pass through the same way as before, but this still needs a look. The layout resource lives in the app module while the included items come from the contact form module. The R import is unchanged, so the lookup stays the same. The deprecated overloads after bind(View) probably need the same substitution if they still refer to the old helpers.

The same change also has to go into DialogVipInfoBinding, DialogVipEbikeFramesizeBinding, DialogVipBatteryHealthBinding and any other class that still imports from `unnamed`. In the battery health binding, the BatteryStatusBadge import also moves to the `vip.details.view` package. Once nothing references BindingBase or BindingDefaults, they can go. A test should inflate each dialog through every overload and check four things: the returned binding is an instance of ViewDataBinding, the view fields are non-null, the nested delivery bindings are populated, and bind(view) on an inflated root gives back a working binding.